The Robolectric UI tests each carry their own copy of the same scaffolding. There is a loop that walks onboarding onto Home, a bounded wait that settles background work until a condition holds, and an @After hook that drops the process-wide settings store so the next test starts as a fresh install. The copies have already drifted. PomodoroTest's start behaves differently from the one in QuickAddTest and TaskListsTest, and AppDriver's own start can loop without end. I want one shared, bounded way to start the app onto Home, to wait for background work, and to reset settings between tests, so every test file behaves the same.

Right now QuickAddTest has a private home() that launches AppDriver. It then loops up to 100 times until the screen shows "Open navigation drawer", pressing "Get Started" or "Next" when either shows and settling otherwise. It also has a private waitFor(app, condition) that settles up to 50 times while the condition fails and then settles once more. Its @After newProcess nulls app.core.DataStoreHolder.dataStoreDelegate.d. TaskListsTest repeats all three. PomodoroTest has its own start(), which presses "Next" while it shows, then "Get Started" if present, then settles up to 20 times, plus its own @After reset. AppDriver.start() presses "Next" until "Get Started" appears, with no bound. If onboarding was already finished in this process, that loop never ends.

I plan to fold all of this into AppDriver. start() takes over the bounded, state-driven loop, because that form copes both with onboarding showing and with onboarding skipped. I also tighten its exit condition to require "Inbox" on screen along with the drawer button, so tests begin once Home has actually loaded rather than on its first frame. waitFor becomes an instance method on AppDriver, with the same 50-iteration bound and the same final settle. The settings-store reset moves into AppDriver.close(), after controller.close(). Every test already opens its driver with try-with-resources, so the reset runs per driver without each class having to remember an @After. PomodoroTest has a ServiceController field of its own, so I should check that it still closes its AppDriver; otherwise the reset would be skipped there.

I considered keeping a small JUnit base class with the @After instead. Tying the reset to close() is better, though, because "fresh install" really belongs to the end of one app's lifetime, and AppDriver already owns that lifetime. One edge case is a test that opens two drivers in turn. With the reset in close(), the second driver also starts clean, which matches the intent. For QuickAddTest, openSheet switches to AppDriver.start(), typeAndPause and the sheet-closing checks call app.waitFor, and the org.junit.After import goes away. The same updates apply to TaskListsTest and PomodoroTest. I'll also add a navController() helper on AppDriver for routes with no menu entry. It is unused in this file but shares the same driver.

Tests to pin down: each test in a class must pass regardless of the order they run in, since order is exactly what exposes stale onboarding state. Also, start() must land on Home showing Inbox whether or not onboarding appears.